The product flow tests never check the barcode path. Opening the scanner from the add-product form and scanning a code should put that code into the form's product code field. Nothing catches a break in this round trip, so a test for it is wanted.

ProductFlowTest already drives flows through helpers from UserFlowTestBase. One test opens the product list, taps the fab and then fab_add_product to start the form, and checks that a picked topping comes back to the product form. The scanner round trip from that same form has no coverage. Tapping ic_barcode_search_order starts ScannerActivity for a result. The form should then write the scanned text into et_product_code. If the request code or the result extra is wrong, the field silently stays empty.

I'll copy the topping test's pattern rather than unit-test ScannerActivity alone, since the bug risk sits in the hand-off between the two screens. After the scanner opens, I save a PNG of the scanner screen and then call handleResult with a zxing Result for an EAN-13 code. Then returnResult passes the scanner's result back to the form with the starting intent. The test should assert that the field's text equals exactly the scanned string. Only the test file changes.